The string holder's accessors are called getSdkString and setSdkString, which says nothing about what they hold: a PackedString. Across the screens this makes rendering code harder to follow. Callers should read clearly as getting and setting a packed string, with no change in behaviour.

In ChoiceScreen the text box is filled with TextFactory.get(127, null) through setSdkString. In paint it is read back through getSdkString and handed to Screen.drawText at y 12. The value really is a PackedString, as the TeamSelectScreen caller's local type shows, so "Sdk" only hides what the data is. I am renaming the accessor pair to getPackedString and setPackedString on the string class, probably SwitchableString, which the other screens use. This is a pure rename, so the text, position and arguments passed to drawText stay the same.

The same cleanup touches other members in other files: appendSdk becomes appendPacked, concat becomes format, measureWidth becomes measureHeight, and scale becomes lineHeight. Every caller has to change together, or the build breaks. A test should check that the choice screen still draws text 127 at the same place.